The `removePendingMessages` helper in the Bluetooth printer worker uses meaningless names: `i` for the bitmask, `z` for the flag that moves every match versus only the first, and `i2` for the count returned. Its doc comment has to refer to these opaque names. Readers can't tell what the method does without tracing it. The method should read clearly and behave exactly as it does now.

The method has two branches. When `pendingMessages` is null it returns 0. When the flag is false, it iterates the list and takes the first message whose `what` shares a bit with the mask. It removes that message, pushes it to the front with `sendMessageAtFront`, records 1 and breaks out of the loop. Removing through the list while holding the iterator is fine here only because of that immediate break. When the flag is true, it walks from the last index down to 0, so that each push to the front keeps the original order. It increments a counter per match. Afterwards it nulls the list if it is empty.

I only want to rename things: `mask`, `moveAll` and `moved`. I also want to update the doc comment so it speaks in those terms. I'm deliberately not restructuring the loops or replacing the remove-then-break pattern. That would risk changing behaviour in a purely readability-driven edit. Parameter names don't affect callers, so nothing else needs updating. A test should pin down the existing behaviour: in single mode only the first match moves and the result is 1, in all-matches mode relative order is preserved, and the list ends up null once it is emptied.